The reward-info class no longer compiles against the code around it. Kotlin callers in the floating reward panel call `isMaxLimit()` on a reward item as a method, but the item exposes it only as a property. The bean-unlock flag is declared the same way. The config getters for coupon countdown, packet countdown and bean count no longer return `Long`, yet their results are assigned straight into `Long` fields. I want the module to build again, with callers checking limits and unlock state through method calls. Countdown and bean values must stay the same, and the defaults must stay as they are.

Right now `RewardItem` declares `isMaxLimit` and `isUnlockBean` as plain `var` properties. From Kotlin they can only be read as properties, but the float view calls `couponReward!!.isMaxLimit()` and `packetReward!!.isMaxLimit()`. Both `create` and `load` also assign `config?.couponCountdown()`, `packetCountdown()` and `beanCount()` directly into `duration` and `beanCount`, which are `Long`. Those getters probably return `Int` now, so the assignments no longer type-check. There are two mismatches: the accessor style and the numeric type.

I don't want to change every call site to property access. The view is already written with method-call style for `isMaxLimit()`, so I fit the model to that. I rename the backing fields to `maxLimit` and `unlockBean` and add `isMaxLimit()` and `isUnlockBean()` functions. I can't just keep the old names, because a function `isMaxLimit()` next to a property of the same name would clash with the generated getter. For the numbers, I convert with `?.toLong()` and keep the `?: 0` and `?: 100L` fallbacks. That keeps the documented difference: `load` falls back to 100 beans and `create` to 0.

The `@SerializedName("is_max")` on `maxLimit` keeps the JSON key for Gson. `unlockBean` has no such annotation, so its serialized name changes. It also lacks `@Expose`, so whether that matters depends on the Gson setup, which I still need to check. The class is `Serializable`, so any stored Java-serialized instances would be affected by the field rename, and that needs a look. A test should check that `load` with a null config gives 100 beans, unlocked by default, and that "is_max" still deserializes into `isMaxLimit()`.